The purchase callbacks in WebDialog pass through to WebDialogController methods called openDialog, loadUrl and cancelDialog. These names say nothing about the IAB, T store and Olleh purchase flows they actually start, which misleads readers. The controller API should be named for what each method does.

Right now onIabPurchase calls openDialog, onTstorePurchase calls loadUrl, and onOllehPurchase calls cancelDialog. JPWebDialogController shows what each really does. openDialog only starts a purchase when the query has an order_id. loadUrl parses app_id, product_id, price, bp_ip and bp_port and calls KRTStoreController.purchaseItem. cancelDialog also parses a URL. The names are simply wrong, and cancelDialog is the worst, because it suggests closing something. I'll rename the three abstract methods on WebDialogController to startIabPurchase, startTstorePurchase and startOllehPurchase. Renaming is better than adding aliases: the base class is abstract, and leaving both names would keep the confusion alive.

The rename has to happen everywhere together. That means the abstract declarations, the overrides in JPWebDialogController, its comment that names loadUrl in the NumberFormatException note, and the callers in WebDialog and RalnevanDashboardActivity. Any other subclass or caller probably needs the same update, so I'll search for it. Behavior stays the same. A test should confirm that each purchase callback reaches the matching controller method with the URL unchanged.